The army-group tech menu talks to the server through raw numeric request codes: 80018 to fetch legion techs, 80001 to set the default tech, and 80002 to contribute silver. The same literals appear once where each request is sent and again in the switch that routes replies. Nothing ties a number to its meaning or keeps the sender and the handler in step. I want this menu to refer to these requests by meaningful names, matching how other menus are being tidied. Routing and behaviour must stay exactly as they are.

Right now MenuArmyGroupTech builds a ConnectionTask with 80018, 80001 or 80002 and calls excute. HandleMsgFromServer then switches on msg.what with the same three literals. It passes msg.obj to getlegionTechsOk as a MainTechInfo, to setTechDefaultOk as a Boolean, and to contributeToLegionTechOk as a ContributeSilver. The comment above the switch already says the codes match the ones given to ConnectionTask in this class. Nothing enforces that, and the bare numbers say nothing about which request they mean.

I plan to use named constants on ConnectionTask: TZGetLegionTechs, TZApplyTechDefault and TZContributeToLegionTech. The same names go both in the constructor calls and in the case labels. Other menus are moving to the same kind of ConnectionTask constants, so keeping the names on ConnectionTask stays consistent with them. A private constant per menu would not be shared. Java case labels need compile-time constants, so those fields have to be static final ints. I still need to look at ConnectionTask to confirm each name exists with the matching value, 80018, 80001 and 80002. If any value differed, replies would silently fall through the switch.

Nothing else in this file needs to change. The parameter vectors, the casts and the callbacks stay as they are. A useful check is that each constant equals its old literal. A test should also confirm that a reply carrying each code still reaches the right handler. Two constants with the same value in one switch would fail to compile, which catches one kind of mistake for free.